The rates request and its neighbouring classes are written against cryptic single-letter names (b.a.a.a.m, b.a.a.r.b_2, method q) instead of the real Volley and support-library API. The code needs to compile and behave against the actual library so the start screen can load rates.

TasasRequest currently extends b.a.a.a.m and takes listener types b.a.a.r.b_2<String> and b.a.a.r.a_2. Its q() override returns a fresh empty HashMap on each call. Those names don't match anything the Volley API exposes by name, so the class probably won't link against the real library. It should extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(), which is the hook StringRequest uses for form parameters. Otherwise I keep it a thin wrapper: the four constructor arguments go to super unchanged and in the same order, and the activity reference is still stored.

Renaming this class alone won't compile. TasasResponseListener and TasasErrorListener must implement onResponse and onErrorResponse(VolleyError). ConsultarTasas needs to queue the request through Volley.newRequestQueue(...).add. The Cuentas request and its listeners need the same treatment. A Robolectric test should start ConsultarTasas against a local server and check that the rate text and the daily message reach their TextViews.